Opening the Account screen from the tab bar crashes. The launching intent there carries no extras, yet Account demands an extras bundle to read isCurrentUser. Account should open normally when no flag is passed and treat the missing flag as false.

Today Account reads the flag with getIntent().getExtras().getBoolean("isCurrentUser"). When the launching intent has no extras at all, getExtras() returns null, and the call throws before the screen is built. The comment next to it even says callers must pass a bundle. Apparently the tab bar starts Account with a bare intent, so that path crashes. Intent.getBooleanExtra("isCurrentUser", false) handles a missing bundle and a missing key in the same way, returning false. That keeps the behaviour that callers passing true already get. It is simpler than adding a null check around getExtras(), and it does not require every launcher to stuff in a dummy extra.

The comment should now say that no extra means false. Nearby, IAPController and Comments read "objectID" through getExtras() too, but they always need that value, so I leave them alone. A test should pin down three launches: one with no extras starts without crashing and gives isCurrentUser false, and launches passing true and false keep their values. The logged-in check through ParseUser.getCurrentUser() stays as it is.